Looking up a device-type value fails when the config bundle has no Special_Char_Set regex: the call to build the file name from "<typeName>_<versionName>" errors out instead of simply using the unmodified name. The lookup should still work without that setting. The DMS security device list should resolve its resource strings through the current instance.

The lookup builds strFileName from strDevTypeName, "_" and strDevTypeVersionName. It then always calls replaceAll with m_strSpecialRegex before reading the key from that file. If the bundle gives no Special_Char_Set, the field is probably null or empty. A null regex makes replaceAll throw. An empty regex matches at every position and would scatter underscores through the name, so the file lookup would miss. I will guard the call with StringUtils.isNullOrEmptyStr and leave the name as is when no regex is set. I prefer this to defaulting the field when it loads because it keeps the fix local, and an empty pattern is never meaningful here.

Separately, the SECURITY_DEVICE_FOR_DMS loop reaches getResString through m_oResourseManagerInstance, even though it already runs inside this class. If that static field is not yet set, the call fails. Calling getResString directly avoids that dependency. Tests should cover a null regex, an empty regex, and a normal regex that still replaces matches with "_".